The partial sign-up screen needs to tell who a fulfilment-house subscriber is. There are three cases: an existing app user, who should sign in; a subscriber the newsstand's fulfilment house knows, who should register with what it knows prefilled; or nobody. Today the app's newsstand service cannot ask the fulfilment house about a subscriber by e-mail or account id. Without that lookup the flow can't route people correctly.

The newsstand service implementation builds two Retrofit APIs, NewsstandsApi and CatalogApi, from retrofitAdapter, and every call just unwraps the response. Nothing reaches the fulfilment-house subscriber endpoint. I'm adding a SubscriberApi that queries by email or account_id, declaring findSubscriber on NewsstandsService to return a nullable SubscriberDto, and implementing it here. The partial sign-up interactor will use it, both by e-mail and by account id, and the presenter will use the interactor.

The fulfilment house answers an unknown subscriber with 404. That is an expected outcome, not a failure, so I catch HttpException and turn code 404 into null. Any other HTTP error is rethrown, and then the presenter can still pick between its network-error and unexpected-error messages. I could translate 404 in the interactor instead. But keeping HTTP details in the service means callers only see "found or not", which is what the interface promises. I use a named constant rather than a bare 404. Tests should check three things: a 404 gives null, a 500 still throws, and a success returns the unwrapped DTO.